The PIN-check listeners do not share one contract. This one implements an opaque interface named l9.b_2.a_2 through a method called a(), and the others use several different interfaces and method names. They should all be registered directly as the SquarePinField completion callback, so the PIN is checked once entry is complete.

Right now PinEntryDialogListener implements l9.b_2.a_2 and does its work in a() when that is called. It reads pinField's text and, when the PIN matches, loads the locked category's streams for PremiumMoviesM3u. The interface name is unclear. Some sibling listeners share l9.b_2.a_2 and a(), and others implement other interfaces and use other method names: PasswordDialog.PinConfirmListener with onPinConfirmed, onPinComplete, verifyPin or onConfirm. There is no one common interface, so the pin widget can't invoke them uniformly. The pin library already has PinField.OnTextCompleteListener with onTextComplete(), so I implement that one rather than write another wrapper.

This class only needs the import, the implements clause and the rename from a() to onTextComplete(). The body stays as it is. Every other PIN listener gets the same treatment, and any call sites that invoke a() probably need a look. A test should check that the category loads once the field is complete with the right PIN, and that a wrong or empty entry does not load it.